The access level is now read from `LoginManager` through its accessor function rather than a property. Code that still reads it as a property no longer compiles. Callers in the search-params use case need to read it the new way, with the same coming-soon visibility behavior.

Both checks, the commingling one and `canShowComingSoonInCurrentRegion`, look up the market for `marketId`. A null market or a null visibility level returns true. Otherwise they compare `loginManager.currentAccessLevel` against the required level. That property-style read is what breaks. `LoginManager` probably now declares the access level as a plain function, so the property syntax stops resolving. The same pattern also shows up for `mobileConfig` and the paginated feed getters.

I could add an extension property on `LoginManager` to keep the old call sites unchanged. I'd rather call `getCurrentAccessLevel()` directly, because a shim would hide a live lookup behind field-like syntax. The `||` short-circuit and the smart cast on `market` stay as they are, so the logic is unchanged. The same edit is needed in the filters use case, the video-open-house sash helper, and the listing-details, home-details and feed view models. Tests should pin down four cases: a null market gives true, a null visibility gives true, a lower access level gives false, and an equal or higher level gives true.